Dragging the horizontal tab track below the grid does not line up with where the track is. Its hit area sits 15 px right of the track, so drags over the track's left part are ignored and drags just past its right end still count. The drag area should match the track.

The horizontal track check accepts mouseX from x-142 to x, with mouseY between y+79 and y+91. The rightDragging and leftDragging thresholds also measure from x-142, plus the pageList offsets. The track is probably drawn starting 15 px further left, at x-157, so the hit box and the step thresholds are shifted by the same 15 px. I will move the origin to x-157 in all three places and keep the 142 px width and the +15 on the leftDragging bound. Fixing only the bounding box would leave the slot thresholds misaligned with the tabs. The vertical track works and stays as it is.

The same horizontal check is duplicated in the other loaders' Display classes, so each needs the same edit. The Forge and Quilt tests drag from x-140 to x-120 at y+85. That drag should now run from x-150 to x-135 and expect slot 17. x-150 falls outside the old hit box, so the test pins the new left edge.